Laying out a table where a cell that spans rows is broken across pages can fail. On the page that holds none of the cell's own content, that part of the cell has no positions. Such a part should render as neither the start nor the end of the cell, and it should not crash.

In LineLayout's build, markBounds is called twice, once before the children are built and once after. Both calls pass this.isFirst(head) and this.isLast(tail). For a spanning cell on the page before its content arrives, the chain is empty, so head and tail are probably null. Feeding null into isFirst or isLast then either throws or gives a wrong answer. The right meaning here is clear: a part with no positions of its own contains neither the cell's first position nor its last. So I guard each value with a null check, false when head or tail is null. I compute the two values once and reuse them for both markBounds calls, since head and tail do not change in between.

I could instead skip markBounds entirely for an empty part. I don't, because the surrounding border and padding logic probably still depends on the bounds being marked. Passing false for both keeps that path intact. A test should build a table with a row-spanning cell that breaks so one page holds an empty part of it. It should check that layout finishes without error and that the empty part is treated as neither first nor last. That in turn means its before and after borders fall under the break rules, not the cell-start and cell-end rules.